The SDK's shared accessors in the common package are getter functions (the main dispatcher, the IO dispatcher, the main scope), so every caller writes call syntax such as getMainDispatcher(). We want them read as Kotlin properties, so call sites read naturally and consistently across the codebase.

This scan helper imports getMainDispatcher from the common package and calls it inside cropCapturedBitmap. It uses that dispatcher to switch context before posting finishCapture to the handler. The common accessor now becomes a property named mainDispatcher. ioDispatcher, mainScope, boAppContext and elevateRepo get the same treatment elsewhere. So this file only needs its import and its withContext argument updated. The behaviour should stay the same: the same dispatcher, the same 1000 ms post through handler.postDelayed.

I could keep thin getX() wrappers next to the properties to avoid touching callers. That would leave two names for each accessor, so I'd rather update every call site. Other files still need a look for leftover get-prefixed imports, including Java callers that might depend on JVM names. A test should confirm that the crop path still posts finishCapture after the delay, and that it does so from the main dispatcher.